The login helper broadcasts its login-status and profile-refresh events through an event-bus class and methods whose names are unclear, so nobody can tell which bus or delivery mode is used. It should use the standard EventBus calls directly and deliver the events exactly as it does today.

Right now `sendLoginEvent` calls `e_2.c().d(...)` twice: first with `LoginStatusEvent(true)`, then with `RefreshProfileEvent(UserUtils.getUdbId())`. The names hide what happens. Across the codebase, `.d(...)` is used where events should outlive the post. `.c(...)` is used for one-shot events such as `GuestLoginEvent` and `NewMessageEvent`. So I read `c()` as the default instance and `d` as a sticky post.

I will import `org.greenrobot.eventbus.EventBus` and replace both calls with `EventBus.getDefault().postSticky(...)`. I won't switch to plain `post`, because a screen that registers after login would then miss the events. The order stays the same: login status first, then the profile refresh.

This only works if every caller shares one bus. Some files import `m.b.a.e_2` and others import `n.b.a.e_2`, so I'll move all of them to the same import. Otherwise a subscriber on one bus would quietly stop hearing posts made on the other.

A test should call `sendLoginEvent` and then check two things on the default bus. `getStickyEvent(LoginStatusEvent.class)` should return an event marked logged in. `getStickyEvent(RefreshProfileEvent.class)` should carry the current udb id. The test should also confirm that a subscriber registered after the call still receives both events.